Several test packages each keep their own copy of the same small Robolectric helpers: signing in through the login screen, opening the screen that an app-built intent points at, following to the next started screen, and reading visible texts off a screen. The copies have drifted. Some check that the intent targets the expected screen and some don't, and the helper names differ. A new test package for the shake screen would need them all again. The shared test support should offer one version of each, and the per-package copies should go.

The shared test support already registers an account, sets its profile fields and then drives LoginActivity inline: it fills phone and password, clicks the button, waits with nextStarted, and discards the intent. Server in the profile tests has its own signIn and login that do the same thing. Money, HomeSupport, Server and Screens each define some mix of open, follow or next, texts and text. Money's open builds the activity without checking the intent's component. Server's open asserts the class name with assertEquals. HomeSupport's follow throws its own AssertionError. Screens' next asserts. The new ShakeTest in the discover package would need these helpers too, and giving it a fifth copy makes no sense.

I am moving them into the shared support class. The sign-in steps become a public login(phone) that returns the intent the login screen starts next, since nextStarted already yields it. That lets a test see where the app goes after signing in, and the existing sign-in helper just calls login. open(type, intent) always asserts that the component class name equals type's name, as Server's did. I prefer the checking form because a silent open of the wrong screen only fails later and confusingly. next(from, type) is open applied to nextStarted(from), which replaces both follow and Screens.next. texts walks shown views and collects the non-empty text of every TextView, skipping any subtree that is not shown. text(activity, id) reads a TextView by id straight from the activity.

There are a few edge cases to watch. Money's callers now get the class-name assertion they did not have before, so any of them that open an intent aimed at a different class will fail and need a look. HomeSupport's texts went through a collect with an extra visitor argument, passed as null there. I still need to check that its output matches the plain TextView walk for the home and dialog tests, and dialogTexts should call the shared texts on the dialog's decor view. Server keeps its text(View, id), but its Activity overload goes. Callers of that overload now resolve to the shared one, which looks up the id on the activity rather than the decor view and should find the same view. Each package needs its imports switched to the shared statics, and imports that are now unused have to be dropped.

For tests, the existing home, money, profile and settings suites should pass unchanged on the shared helpers. ShakeTest should use them to sign in and reach the shake screen. A wrong target passed to open or next should fail with the expected and actual class names.